Offline travel downloads misbehave in a few ways. A travel whose content could not be parsed is reported as a successful download, even though nothing usable was saved. That report also comes out while the task is still being built, before its notification exists. Image results arrive from several threads at once, so the progress counts can drift, and a task can be finished or stopped more than once. Looking up a task by key can also collide with other threads changing the task list. Unparsed travels should report failure, and each task should finish exactly once with correct progress.

Today the `DownloadTask` constructor parses the travel. When the parse yields no `travelMode` or no `data`, its else branch calls `notifyResult(Result.RIGHT)` right away. That is wrong twice over: it calls a parse failure a success, and it fires from inside the constructor, before `notification` is assigned and before anyone has called `startDownload`. I will drop that branch. Instead, `startDownload` will first check for a null `travelMode` or `travelMode.data` and report `Result.LEFT`. Only after that does the existing `imageCount == 0` shortcut to `RIGHT` apply. Putting the check there means the result is sent at the moment callers expect one, and it keeps "no images" separate from "nothing parsed".

The second problem is concurrency. `updateProgress` runs from image callbacks that probably arrive on different threads. The unguarded increments of `failCount` and `successCount` can lose updates, so `totalCount == imageCount` may never be hit, or may be hit by two callbacks at once. A cancel can also race with the final `notifyResult`. I will make `stop` synchronized on the task and have it return early when `cancelled` is already true. I expect `stop` itself sets `cancelled`, but that still needs a check. `updateProgress` will run its whole body in `synchronized (DownloadTask.this)` and return if `cancelled`. Locking on the task instance lets the counters and `stop` share one monitor. A separate lock or atomic counters would not order a cancel against the final count. `findTask` will iterate `tasks` inside `synchronized (tasks)`. Other writers to that list should lock the same object, and I still need to check that they do.

The same fixes belong in the parallel `Tasker` class, using its `stopped` flag, `end` and `onImageResult`. Tests should pin down four things. An unparsed travel ends with `LEFT`, once, and only after `startDownload`. A travel with zero images ends with `RIGHT`. Concurrent image results produce exactly one finish with the right counts. Calling `stop` twice, or stopping after completion, has no further effect.